When the store tab's first load fails, for example because the server breaks on a notice that has no type, pulling up on the list does not answer the way it does elsewhere. The list should show the usual "没有更多数据~" toast instead of misbehaving, so users get a clear answer rather than a confusing or broken screen.

The store list's load-more path probably assumes the first page arrived. Its page counter or data list is probably only set up on success, so a pull-up after a failed first answer has nothing sensible to work from. The other lists have the same weakness: the task and tribe lists after a refused answer. The fix belongs in how each list records a failed or refused first answer. A failed first page should leave the list in a state where load-more finishes at once with the no-more-data toast. It should not depend on checks scattered through the success path, and it should not send a page-2 request whose results get mixed into an empty list.

To pin this down, the test adds a notice with no type to the backend state so the first answer fails. It then drives a real pull-up on smart_refresh with down, move and up touch events, dragging upward from y 600 to 100. Finally it asserts that the last toast reads "没有更多数据~". The toast text must match exactly, because the tribe lists use "无更多数据~" instead.